The article lists in ArticleModel are reached through numbered accessors: getData, getData1, getData2 and getData3. The names say nothing about which list is musicians, works, instruments or concert halls. The article page opener has the same problem with its name, start2. The test classes also carry "J3" to "J14" tags in their doc comments and inline comments, and nothing in the code explains them. Readers have to look each one up. The lists and the opener should have names that say what they hold or do, and the test comments should describe what is tested without those codes. App behaviour must not change.

Today AdGateTest checks the home-tab ad gate by asserting that the opened article is ArticleModel.getData().get(0). To understand that, you have to know that getData is the musician list. Elsewhere, getData1 holds the works, getData2 the instruments, and getData3 the concert halls; ArticleDetailTest uses getData3().get(2), which its comment calls 悉尼歌剧院. HomeFrament, MoreActivity and the tests all use these numbered names. HomeFrament also opens the article through ArticleDetailActivity.start2, which is an unclear name. The "J14" prefix on AdGateTest's doc comment, and the J3 to J9 tags in the other tests, point to something nothing in the code explains.

I will rename the accessors in ArticleModel to getMusicians, getWorks, getInstruments and getConcertHalls, and rename start2 to start. Every caller has to follow. That means HomeFrament's article field, its subList(0, 2) previews and its post-ad navigation, plus MoreActivity's gridData and listData fields and the test classes. I could have left the old methods in place as deprecated aliases. I won't, because every caller is inside this project and two names for one list is the confusion I am trying to remove. I still need to look for any other caller of getData2 or start2, such as the instruments and concert-hall pages, and rename those too. One more point to check: if ArticleDetailActivity already has a method called start, the rename would clash with it, so I will confirm that before renaming.

In AdGateTest the change is the class comment, where "J14:" goes away, and the six assertOpened calls, which switch to getMusicians().get(0). Together those calls cover the ad that plays before opening, the gate being skipped when ads are removed or adMode is 1, one accepted prompt lasting for the rest of the process, and an ad failing to load. The tests should still prove that the first musician opens in every one of these paths. This is a rename only, so the same assertions passing is the check that behaviour stayed the same.